When Extract Definition runs on a usage and the model extraction does nothing, the diagram cleanup still runs. The extraction can do nothing, for example because it bails out. The cleanup deletes notation elements and marks border ports as inherited for features that never moved. The diagram then loses or alters elements even though the model is unchanged. The cleanup, and its undo and redo, should apply only when extraction actually happened.

The handler builds a CompoundCommand and appends the model command first. That command is a SimpleCommand wrapping ExtractDefinitionSupport.extract(ownRoot, usage). Then, for each host node, it appends notation delete commands and the commands that mark inherited border ports. Last comes the refresh from NotationDisplayService.updateCommand. Those cleanup commands are decided when the command is built, from movedSemanticIds. They run unconditionally, whether or not extract returns something. When extract returns null, nothing moved in the model, but the notations are still deleted. That leaves the diagram out of sync with the model.

The outcome is only known at execution time, so the cleanup cannot be skipped while building. I'll capture the result in a flag set inside the model command's lambda, treating a non-null return as success. I'll collect the cleanup into its own CompoundCommand. If that compound isn't empty, I'll wrap it in a CommandWrapper whose execute, undo and redo delegate only when the flag is set. That keeps the ordering (model first, then cleanup, then refresh) and keeps undo symmetric. If nothing ran, undo touches nothing.

An empty cleanup is skipped so no useless wrapper is appended. The refresh stays unconditional. One thing needs a look: whether CommandWrapper's canExecute on the inner compound behaves well, since an empty CompoundCommand is not executable. The empty check guards that case.

Tests should pin two cases. A failed extraction leaves every notation intact. A successful one still removes them, and undo restores them.